The plan-instruction launcher depends on unclearly named Fragment members (S(), X(), R(), and the androidx.fragment.app.y_2 type) and on the view model's old `state` field. The plan screen is now driven by `stateFlow`. The launcher needs to read the current plan state and open instructions reliably, with intent clear to readers.

Right now the coroutine reads the current plan instruction through `fragment.getViewModel().state`. It builds the Intent from `fragment.S()`, starts it with `fragment.X(intent)`, and passes `fragment.R()`, typed as the unclear `androidx.fragment.app.y_2`, to `AdReshowHelper.showAd`. The rewritten PlanFragment exposes its view model's state as `stateFlow` and collects it in Compose, so the launcher should read `stateFlow.getValue()` and cast it to PlanState. The Fragment calls map onto the standard `requireContext()`, `startActivity(intent)` and `getParentFragmentManager()`. Using the public API names is better than keeping the opaque aliases, because the same pattern repeats across SeldaBexLauncher, PlanAnalyticsLogger and OverlayPermissionChecker, and all of them should read the same way.

The null path for the instruction stays as it is: a null instruction still puts a null Long extra. Whether `getParentFragmentManager()` is the manager `showAd` expects probably needs a look. A test should check that tapping a workout day starts PlanInstructionActivity with the instruction id and the day extra, and that the ad step then runs.